The missions and rewards screen passes values under names that don't match what they mean. The invite banner's number is called a referral count or a text resource, but it is the reward for inviting a friend. The header and redeem link values are misnamed too. Names should say what the values are.

Right now ReferralBannerContent takes a parameter called referralCount and formats it as the first string argument of promo_invite_banner, with the token name second. Upstream, MissionsAndRewardsScreen and MissionsListContent carry the same value as inviteTextRes, which suggests a resource id. In fact it is an amount of tokens earned per referral. Likewise points feeds MissionsHeaderItem as the total mission count, and redeemTitleRes/redeemCount feeds the all_rewards_d link as the total reward count. These names invite someone to pass the wrong thing.

I'm only renaming: referralRewardAmount, totalMissionsCount, totalRedeemCount, plus the KDoc and the comment above the Text. Behaviour stays as it is, so the amount is still passed via toString() and the string resource still takes two string placeholders. Callers of MissionsAndRewardsScreen that use named arguments will need updating, and I should check ReferralBanner's own parameter name. A screenshot or UI test checking the banner text with a given amount would pin this down.